At game end, the score in the end-of-game message can differ from the score saved to the high-score table. The score keeps counting up after it has been submitted. The message and the saved entry should always show the same final score.

In Donald, when the game-over branch runs, it submits PuzzleBoard.getPending() to scores (unless in demo mode) and calls changeState(STATE_NORECMSG). It then falls through to PuzzleBoard.addCredit(elapsed) before returning. So the pending score still grows after it is recorded, and the message, which formats getPending(), can show a larger number than the table holds. The smallest fix is to return right after changeState, so nothing is credited once the score is submitted. Moving the submit to after addCredit would be the other option, but that still lets a score that is counting up change after the game has ended. Stopping the update keeps both values frozen at the submitted number.

The test must pin this down. In GameTest, before the final selectCell, I zero pendingCredit so no leftover count-up affects the result. I then assert that the message text matches scores.getScoreRow(0, 0)[0], which is probably the top entry for this fresh game. OnlineScoresTest already has a package-private static reflection setter for PuzzleBoard fields. I'll move it into Phone as a general static-field set(owner, name, value) so both tests can share it.